The Holi colour widget in the home feed does not bind properly. The binder treats the holder's view binding as the widget-specific binding class. The Holi colour adapter probably hands over a different, generically named row binding, so the cast fails on that path. The result is that no title, subtitle, colour swatches, checkboxes or gradient background appear. The widget should render as it did before: up to six colour swatches across three rows, each with a working check listener, plus the title, subtitle and diagonal gradient background.

In its fallback branch, HoliColorBinder casts `content` to HoliWidgetBinding and reads descriptive fields from it: `titleTv`, `subtitleTv`, `firstTableRow` through `thirdTableRow`, `firstColorIv`/`firstColorHolder`/`firstColorCb` through the sixth set, and `backgroundLayout`. It sets the title and subtitle and walks `holiColors` by index. Index 0 shows the first row, 2 the second and 4 the third. Odd indices fill only the second slot of a row, and indices past 5 are ignored. Each colour loads its image with Picasso, shows its holder and attaches one of six check listeners. Then, when the item view has a context, it paints a seven-stop TL_BR gradient on the background.

The problem is the cast target. The holder comes from HoliColorAdapter.HoliColorViewHolder, and the binding that holder carries is probably ItemRowBinding4 rather than HoliWidgetBinding. That class and the adapter still need a look to confirm. If so, the cast throws on that path and nothing renders. The simplest fix is to cast to the binding the adapter actually supplies and drop the HoliWidgetBinding import. Adding a second binding or inflating the widget layout again inside the binder would duplicate what the adapter already owns.

The catch is that ItemRowBinding4 exposes position-style names instead of descriptive ones. Its fields follow the alphabetical order of the widget's view names: fifth colour, first colour, first row, fourth colour, background, second colour, second row, sixth colour, subtitle, third colour, third row, title. Each view type is numbered separately, and the numbering does not always start at one, which is unclear to me. So the mapping has to be worked out field by field:
- fifth colour → `firstImage`/`firstLayout`/`firstCheckBox`
- first colour → the `second*` set, with the first row on `secondRow`
- fourth colour → the `third*` set
- background → `fourthLayout`
- second colour → `fifthImage`/`fifthLayout` with `fourthCheckBox`
- second row → `thirdRow`
- sixth colour → `sixthImage`/`sixthLayout` with `fifthCheckBox`
- subtitle → `sixthText`
- third colour → `seventhImage`/`seventhLayout`/`seventhCheckBox`
- third row → `fourthRow`
- title → `seventhText`

I want to write that ordering in a comment above the cast, because nobody can tell from the names alone which swatch `fifthImage` is.

The logic itself must not move. The index-to-row rules stay as they are, including skipping a colour with no imageUrl and ignoring anything past index 5. Each slot keeps its listener class, with FirstColorCheckListener through SixthColorCheckListener, built from the same colour, `selected`, `position` and `unselected` arguments. The gradient keeps its stops, including "#F9A507" appearing third and last, and it is still guarded by the context check. Only the field each value lands on changes. The mismatched checkbox indices (second colour on `fourthCheckBox`, sixth on `fifthCheckBox`, third on `seventhCheckBox`) are the easiest place to slip, so I'll check those against the generated binding.

This looks like part of a wider move to renamed shared types. A related task class now calls `sendAnalyticsEvent`, `getLandedEventName` and `analyticsTracker` on the home fragment, and uses CoroutineLauncher with BitmapUtils instead of TaskRunner. So other binders or layouts that still assume the old widget binding probably need the same treatment. The adapter's inflation should also be checked to make sure it produces the type I cast to.

A test should bind a HoliHomeWidgetData with six colours that all have images. It should assert that the title lands on `seventhText` and the subtitle on `sixthText`, and that `secondRow`, `thirdRow` and `fourthRow` are visible. For every slot it should check that the right image is loaded, the right holder is shown and the right listener type is attached. It should also confirm that a colour with a null imageUrl leaves its holder and row hidden, that a seventh colour has no effect, and that `fourthLayout` receives the GradientDrawable.